The profile billing data screen cannot be wired up right now: its view model is still written against an older single-parameter base view model, so it does not fit the shared state/intent/effect contract the other screens use. Its intents and error effect are not typed through the base, and intent handling is not part of that contract. I want the billing data view model to follow the same contract as the rest of the profile section, so the screen can be opened from the profile and driven like its siblings. Loading, deleting and error behaviour should stay exactly as it is.

Today the view model extends BaseViewModel with only its state type. It changes state through reduceState, and it exposes handleIntent as an ordinary public function. That function routes OnLoadBillingData to loadBillingData with a Context and DefaultIntent to deleteBillingData. Errors go out through sendEvent with the DefaultEffect. The base class the profile screens now share probably takes three type arguments, in the order state, intent, effect. It offers updateState and expects subclasses to override handleIntent. The sibling view models show this: personal info moves from reduceState to updateState and from getScope() to scope, and communications reorders its arguments to state first. Billing data already uses scope and sendEvent, so what it still lacks is the typed base, the override and the state update calls.

I could keep a reduceState alias in the base class so this file compiles unchanged. That would leave two names for the same thing, and handleIntent would stay outside the contract, so a generic screen could not call it through the base type. Declaring the intent and effect types on the base and overriding handleIntent is the cleaner fit. It matches how the other profile view models are being moved.

The logic itself should not move. Both coroutines must still finish with finishLoading after every branch, so the spinner clears on errors too. A 404 GenericError from loading must still become the empty state and not an effect. Any other error, and any non-success result, must still send DefaultEffect. On delete, only SuccessEmpty marks the data deleted. The country name lookup still assumes countryNames is in the same order as countryCodes. I am not changing that here, and the lookup needs the Context that the load intent carries.

Around this file, the intent and effect sealed classes need to exist in the billingData.main package. The view model needs a Koin viewModel registration next to the other profile ones, and an activity has to host the screen on it. A test should drive handleIntent through the base type. For load, it should check the state sequence on success, the empty state on a 404, the single DefaultEffect on other failures, and that loading ends false in every case. For delete, it should check that a SuccessEmpty result marks the data deleted and that any other result sends DefaultEffect. It is also worth checking that Koin resolves the view model.